On the store's panic-buy (snap-up) activities screen, the server's reply can arrive before the ViewPager has built its pages. When that happens, the list handed to the in-progress and ended fragments gets lost or fails, because their views do not exist yet. Switching to the ended tab then fails to show the "暂无抢购活动" empty notice, and the in-progress tab may not list the store's panic buys. Both tabs should show the right state whatever order the reply and the page creation happen in.

Today both SnapUpProcessFragment and SnapUpCompleteFragment take their data through refreshData, which stores the list in snap_list and then at once uses empty_rell and snap_recycle to switch between the empty notice and the list. Those views are only set in init(View), which runs when the pager actually makes the page. If the activity passes the network reply along before the pager's first frame, empty_rell is still null, so refreshData probably hits a null pointer. Even if it did not, the list would never reach the views once they exist, because init only finds views and calls initAdepter.

My fix is to have each fragment remember that a list came in. I add a given flag that refreshData sets. refreshData returns early when empty_rell is null. At the end of init, if given is set, it calls refreshData(snap_list) again so the stored list is applied to the new views. I am not changing the activity to wait for or queue the reply. The fragments already keep snap_list, so this only needs a flag and stays inside the two fragments that own the views. I am also not checking isAdded, because what matters is whether init has run, and empty_rell tells me that directly. An empty list counts as given too, which is exactly the case where the ended tab has to show the empty notice rather than nothing.

The test builds the activity and waits until the main looper has work queued, so the reply is in before the pages are made. It then switches the snap_viewpager to item 1 and waits for the ended fragment's empty_rell to be shown. It checks that the first child text reads "暂无抢购活动". Last, it checks that the in-progress fragment's snap_recycle adapter holds exactly one item, the store's one panic buy.